In DeliveryFeeViewModel, the constructor dependency of type AvailabilityCheckerImpl is named basketRepository. The name suggests a basket repository rather than an availability checker, which misleads anyone reading loadTiers. The parameter should be named for what it is, with no change in behaviour.

The view model takes an AvailabilityCheckerImpl as a private constructor property called basketRepository. Its only use here is inside loadTiers, which calls checkAvailability(scheduled = false, checkout = false) on it. The result decides whether the published state is invisible: unavailable items do not stop the tier computation. The name points at a basket repository, yet the type and the method called are both about availability. A reader has to look up the type to learn what the call does. I will rename the property to availabilityChecker and update that one call site. The arguments and the logic that follows stay the same. I am not changing the type to an interface, because this is purely a naming fix.

One thing still needs a look. If any code creates DeliveryFeeViewModel with named arguments, for example a DI module, a factory or a test, it will break, because the parameter name changes. That code should be searched for and updated. Positional construction is unaffected. No new behaviour needs testing. Existing loadTiers tests should still pass, and they confirm that availability issues only hide the state.